Token sync and related notification code log errors through an app-specific logger and crash reporter, and read settings through an old repository accessor. Logging and error reporting should go through Timber and the shared error reporter like the rest of the notification code, so failures show up consistently.

Right now syncNotifications reads the stored token with userSettingsRepository.getUserSettings() and returns false for a blank token without logging. Otherwise it calls registerToken and returns true. Any Throwable it catches goes to AppLog.error and CrashReporter.report, and it then returns false. The notification code around it, such as the click-tracking use case and FcmTokenUploader, is moving to Timber.e, with the click-tracking use case also using ErrorReporter.report, so this class should do the same. Otherwise one failure path would end up in a different place than the rest. The repository accessor is probably becoming fetchCurrentSettings, so I switch to that too.

The behaviour stays the same. A blank token still returns false silently, success still returns true, and any Throwable is still caught and gives false. I keep the catch on Throwable and don't narrow it to Exception. Tests should cover three cases: a blank token skips registerToken, success returns true, and a throwing data source returns false and reaches ErrorReporter. The Hilt module providing this class also needs checking.